The string helper class has been reorganized: it has moved package and several of its methods now have new names. The media scanning code that reads local songs, playlists and search results still calls the old helper names, so it no longer builds. It needs to call the reorganized helpers instead. Its behaviour must not change. The same rows should be skipped, the same tags should be set, and every song should get exactly the same id as before. Saved songs are matched by that id, and a changed id would break lookups of existing data.

This class walks content resolver cursors in several places. It builds the local song list, reads playlists, and filters search results, including entries from a Google playlist. Each song loop skips a row when the album, track, title or artist column is empty after trimming. The playlist loops keep a row only when both id and name are non-empty after trimming. Once a song's fields are filled, it gets its id from StringUtils.generateSongId(song). In the recent-songs path, DATE_ADDED goes through StringUtils.convertDate into the tag. All of these calls go to helper names that no longer exist in the reorganized StringUtils.

The reorganization touches other callers in a similar way. The package moves from utils to util. formatCount splits into formatNumber and formatCountShort, depending on the call site. DialogUtils.applyTypeface becomes setTypeface. For this class the renames I need are these: the emptiness check becomes isBlank, generateSongId becomes buildVideoHash, and convertDate becomes epochToDate. One option is to put forwarding aliases with the old names back into StringUtils. That would leave two names for each helper and hide which one is current. A direct rename at each call site keeps the helper API single-named, and it matches what the other callers are doing.

The emptiness check needs some care. Every call already passes a trimmed string. On such a string, a blank check and an empty check should agree, as long as isBlank counts the empty string as blank. I still need to read isBlank to confirm that. If it did something odd, such as treating some placeholder text as blank, rows that are kept today would start being skipped. I am changing only the predicate; the skip conditions and the column indices stay exactly as they are.

The id is the riskiest part. The songs collected here are compared against the database with findSongInDatabase. For Google playlist entries, whether a song is kept at all depends on finding a saved copy. So buildVideoHash has to produce the same value as generateSongId did for the same title, artist, album and track fields. If it hashes differently, existing saved songs stop matching and silently drop out. I need to read its body before relying on it. The comment in the song loop says the id is built last because it comes from the fields set above. That ordering stays. Likewise, epochToDate has to turn the DATE_ADDED string into the same tag text that convertDate gave. Otherwise anything that sorts or shows by that tag would shift.

Beyond the call sites, this file's import of StringUtils probably has to follow the move to the util package, and I should check that it does. The other callers of the old names also need to be updated, or the build will still fail elsewhere. Some of them are adapters and fragment callbacks, which use the split count formatters. Once everything builds, I want to search for any leftover references to generateSongId, convertDate or the old package.

A test should fix the id for a known song record and assert that it equals a value stored before this work. That pins down that saved songs still match. It should also check that rows with empty title, artist, track or album columns are still skipped, that playlists with an empty id or name are still left out, and that a sample DATE_ADDED value gives the same tag string as before.